The two-argument lambda dispatcher in the loans UI casts its arguments to a set of project-local types: a composer, scroll positions, saveable holders and registries, a picker state, an intrinsic-measurement source, a thread-bound element and a wrapped value. The objects that actually arrive are the standard Jetpack Compose and kotlinx.coroutines types. Those casts are wrong, so the branches can fail at runtime or fail to compile against the real libraries. I want every branch to cast to the real library types while keeping exactly the same behaviour: the same saved shapes, the same error message and the same fold rules.

Today `LambdaDispatcher.invoke` switches on `caseIndex`, and nearly every branch begins by casting `p1` or `p2` to a type from packages like `runtime`, `textfield`, `saveable`, `material`, `measure` or `threading`. Branches 0 to 2 treat `p1` as a `NodeComposer` and call `shouldExecute`. Branch 5 reads a `ScrollerPosition`. Branch 6 checks for a `SnapshotValue`. Branch 7 walks a `SaveableStates` holder and calls `performSave` on each `StateRegistry`. Branches 13 to 15 look for `ThreadBoundElement` during a context fold. Branch 17 saves a `PickerState`. Branches 18 to 25 forward to an `IntrinsicSource`. The fallback unwraps a `WrappedValue`.

The underlying problem is that these names do not match what callers hand in. The composer is a Compose `Composer`. The scroll states are `TextFieldScrollerPosition` and `ScrollState`. The saveable pieces are `SaveableStateHolder`, `SaveableStateRegistry` and `SaverScope`. The picker is a material3 `DatePickerState`, and its displayed month is a `CalendarMonth`. The coroutine element is `ThreadContextElement`. Any cast to the wrong class throws `ClassCastException`. The related dispatchers elsewhere are getting the same retyping, so this file should line up with them.

I'll swap each cast target for the real type and leave the logic alone. The helper calls that are already imported (`shouldExecute`, `policy`, `save`, `displayed`, `mode`, `startValue`, `item`) keep working on the new receivers. I could introduce adapters or typealiases to keep the old names, but that would hide the real types and break again if the types ever drift. Direct casts are simpler and match what the sibling files do. Since `CalendarMonth` sits in material3's internal package, the file-level `INVISIBLE_REFERENCE` suppression at the top has to stay.

Generics need care. The `is` checks against `SnapshotMutableState` and `ThreadContextElement` must use star projections, because type arguments are erased at runtime. The fallback casts to `State<*>`. In branch 6 the local `result` becomes `MutableState<Any?>?`, and the policy cast becomes `SnapshotMutationPolicy<Any?>`. `PolicyState` is still constructed there, so it probably has to be assignable to `MutableState<Any?>`, which I still need to confirm. Branch 28 narrows the span to `LinkAnnotation.Clickable`. I should check that only clickable links reach that saver, since any other annotation would now fail the cast. Branch 5 compares against `Orientation.Vertical` instead of the local axis enum. The old imports go away, except `PolicyState`, which branch 6 still uses.

Some comments still mention `ThreadBoundElement` and `WrappedValue`. They are only wording, and I may refresh them, but they don't affect behaviour. Call sites that build these dispatchers with specific `caseIndex` values probably need a look, to make sure each one really passes the Compose type I now expect.

Tests should pin down the behaviour, because the types are the only thing changing. Branch 5 should return a two-element list of the offset and whether the orientation is vertical. Branch 6 should throw the exact "custom MutableState implementation" message for a non-snapshot state, and should return null when the auto-saver yields null. Branch 7 should drop keys whose registries save nothing. For a `ThreadContextElement`, branch 14 should turn an accumulator of 0 into the element itself and increment any other Int (2 becomes 3); non-matching elements pass `p1` through. Branch 15 should keep the first `ThreadContextElement` it finds. Branch 17 should emit five values in order: selected value, displayed start, range first, range last and mode. Branches 18 to 25 should forward to the matching intrinsic query, and the fallback should return `State.value`.